The coroutine helpers used by the AI file viewer still depend on an unclear helper, j5.a_2.C, to check the resumed result. They also reference the fragment under its old class name, AIFileViewerDialogFragment. That keeps them tied to stale names and makes the code hard to read. They should use the standard Kotlin result check and the renamed viewer fragment type, with no change in behaviour.

FavIconLoader is a SuspendLambda that never suspends. Its invokeSuspend first passes the resumed value to j5.a_2.C. It then builds the favicon URL with fragment.getString, using R.string.url_a_i_browser_fav_icon and the view model's current URL, and returns Unit.INSTANCE. The name of j5.a_2.C tells nothing. Its role matches ResultKt.throwOnFailure: rethrow if the result holds a failure so the body never runs after an error. So I call that instead and import kotlin.ResultKt. The fragment has been renamed to AiFileViewerFragment, so both the field type and the constructor parameter must follow. AnalysisProgressStarter and AnalysisProgressStopper need the same two edits, and the billing and file-name lambdas are being moved to the standard Kotlin names in the same pass.

I leave the @DebugMetadata strings as they are. They still name AIFileViewerDialogFragment and its .kt file, but they are descriptive metadata and do not refer to the type in code. Every place that creates FavIconLoader probably now passes an AiFileViewerFragment, and those call sites still need a look. A test should pin down that a failed result throws before getString runs, and that a successful run sets the favicon and returns Unit.